Prompt search still gets its merged categories from DesignerStyleHandler, which now mostly deals with designer style filtering. Other explore screens already use the prompt repository for prompt data. Search should use the same place, so that it finds the same categories those screens show.

PromptSearchViewModel.searchPrompt starts a coroutine on Dispatchers.IO. It casts the result of DesignerStyleHandler.mergeCategories(context) to a MutableList<ExploreCategory>, then builds a flat list of ExploreSubCategory in category order and filters it. Elsewhere, ExploreRecentFragment is moving to PromptRepository for operations like removeRecentPrompt. That leaves search as probably one of the last callers that reaches into DesignerStyleHandler for prompt categories. If the two drift apart, search results could disagree with the tabs.

The smallest fix is to swap the import and the call to PromptRepository.mergeCategories(context). The cast, the IO dispatcher and the ordering logic stay as they are. I don't want to rewrite the flattening, because its ordering rule is documented in the comment and should hold. I still need to check that PromptRepository.mergeCategories takes a Context and returns a mutable list, or the cast will fail at runtime. A test should show that search results keep category order for a known set of categories.